Several test classes each start activities and fetch the root view their own way. Some repeat Robolectric.buildActivity(...).setup().get() inline, and some keep private screen/open helpers. This duplication means any change to how tests launch a screen must be made in many places. Screen launching and root-view access should come from the shared test support, so every test does it the same way.

Right now WebPageActivityTest builds WebPageActivity straight through Robolectric.buildActivity(type, intent).setup().get() in two places: its own open(Item) helper and the typed-address test. ScreenJobsTest has its own static screen(Activity) and open(Class, Intent) helpers that do the same thing. NetworkJobsTest has its own screen helper plus an inline buildActivity call for MoreActivity. These copies are identical, so they belong next to the other helpers in Support, such as launch, home, started, texts and find. I'll put one screen(Activity), returning the decor view, and one generic open(Class<T>, Intent) into Support. The tests then call those helpers.

In this file, both buildActivity calls become Support.open, and the now-unused Robolectric import can go. The other test classes drop their local helpers and imports in the same way. Behaviour should not change, because the helper runs the same setup().get() chain. So the existing assertions on the last loaded URL, the shown text, the history and the toasts should still pass as they are, and no new test is needed. A full test run is the check.